The left-pointing tag outline draws its point outside the composable's measured bounds, to the left of x=0. As a result, the point gets clipped or overlaps neighbouring content. It should sit inside the bounds, matching how RightTagShape keeps its point within the measured area.

Right now LeftTagShape sets distance to half the height and starts its RoundRect at -distance. The triangle path runs from (-distance, 0) to (0, distance) to (-distance, height). The body spills left of the origin, and the triangle is drawn over that out-of-bounds strip. Any clip to bounds, or any sibling placed immediately to the left, will cut off or collide with the point. The doc comment says this mirrors RightTagShape, and in that shape the point is presumably inside the bounds. It probably makes sense to check that shape to confirm the symmetry I'm aiming for.

The fix keeps the point inside the bounds. The body rect starts at +distance and runs to size.width. The triangle apex stays at (0, distance), and its base corners move to (distance, 0) and (distance, height), so the triangle fills the strip from 0 to distance. I'll update the comment to match. A test should check that the outline's bounds start at x=0 and not at -height/2. It should also check that the left edge comes to a point at mid-height.